When the server answers one of the buy-related list requests with a non-zero "code", the caller's callback never fires. The screen waits with no success and no error, so a spinner can hang or an empty state never appears. Callers should be told about the failure and receive the raw response body so they can react.

In each of the three request handlers in BuyDao, I parse the body into a JSONObject and read "code". When it is 0 I build the list and post callBack.success on HttpNet.handler. For any other code the branch simply ends, so nothing reaches the caller. The comment above the check even records that as the behaviour. A parse error, by contrast, is already logged and reported. I want a server-side rejection to be just as visible.

The smallest consistent fix is an else branch in each handler that posts callBack.failed(jsonStr) through HttpNet.handler. That keeps delivery on the same thread as success. Passing the raw body instead of an invented message lets callers pull out whatever error text the server sends. jsonStr needs to be final, or effectively final, for the anonymous Runnable to capture it, and that probably already holds. I'll also update the comment. A "0" body still skips all of this, as before. A test should feed each method a response with a non-zero code and check that failed is called exactly once with the same string and that success is not called.